The GeoJSON serializer selection in MappingFunction does not compile. The Geometry import points to the wrong package, Feature is matched without its type arguments, and the `when` has no fallback branch. The mapping should build against the geojson types and pick a serializer for every GeoJsonObject kind. An unsupported object should fail with a clear error.

The `when` over the GeoJSON object `e` picks a SerializationStrategy per subtype. It builds GeometryCollection and Feature serializers from `Geometry.serializer()`, but `Geometry` is imported from coroutine.core, not from the geojson package that the other types such as FeatureCollection, GeoJsonObject and MultiPoint come from. The serializers therefore don't line up. `Feature` is generic, so a bare `is Feature` check isn't valid Kotlin, and I need to use star projections, `Feature<*, *>`. Because the result is assigned to `serializer` and used as an expression, the `when` must also be exhaustive.

I prefer an explicit `else` that throws IllegalArgumentException naming `e::class` over making the hierarchy sealed. That way an unexpected subtype fails loudly instead of silently producing no serializer. Feature and GeometryCollection still come from dj, which probably deserves a look. A test should check that each supported type serializes, that a feature with missing properties writes JSON null, and that an unknown subtype raises the new error.